The customization queue in CustomizationProcess is touched from more than one thread. The main thread can clear it through customize() or destroy(), or iterate it in finalizeCustomization(). Meanwhile the background task fills it, checks it, and hands it to the runner. That mix can corrupt the list, throw ConcurrentModificationException while iterating, or finalize a half-built queue. The runner also holds the live list, so clearing it for a new run can change work already in progress. All access to the queue should be consistent across threads, and each run should work on a stable set of customizations.

Right now mCustomizations is a shared mutable list with no coordination. customize() clears it on the caller's thread before queueing the new run. destroy() clears it too. finalizeCustomization() iterates it. The background Runnable's run() decides what goes in. On a config change it adds all of mCheckCustomizations. When getCustomizationsCompleted returns 0 it does the same. Otherwise it adds each customization that isCustomizationCompleted says is not done, and may remove the stage customization again in the desktop-to-stage upgrade case. Last, it either notifies completion when the list is empty or builds a CustomizationRunner directly over mCustomizations.

These accesses are not ordered. Picture finalizeCustomization() iterating while run() adds. That can throw ConcurrentModificationException, or it can finalize only part of what was queued. A clear() from a new customize() call can race the background fill in the same way. The runner also keeps a reference to the live list, so clearing it for the next run empties or mutates what the runner is about to execute on the background handler.

My fix is to use the list itself as the monitor. I will wrap each clear(), the finalize loop, and the whole body of run() in synchronized (mCustomizations). The full body of run() has to be one critical section, not just the individual add calls. Other threads must never see the list between the decision logic and the empty check. For example, a finalize between adding the stage customization and removing it would call finalizeCustomization on a customization that was meant to be skipped. I could swap in a concurrent collection such as CopyOnWriteArrayList. That would stop the exceptions, but it would not make the multi-step build atomic, and it would still expose a partial queue. Locking the existing field keeps the type unchanged and needs no new field.

For the runner, I will pass a new ArrayList<Customization> copied from mCustomizations while the lock is held. That way the runner's execution later, when packages are loaded on mBackgroundHandler, does not depend on the shared list. The runner then needs no lock, and a later clear cannot touch a run in progress. The copy means java.util.ArrayList must be imported. I still need to check whether it already is.

Some edge cases need care. Inside the lock, run() calls notifyListenersComplete or notifyListenersStarting, plus mPackageHandler.load() and addOnPackagesLoadedListener. If any listener or the package handler synchronously calls back into finalizeCustomization or customize from another thread that waits on this lock, it could stall. A same-thread re-entry is fine because Java monitors are reentrant. It is probably acceptable, but I should look at what the listeners do. Also, finalizeCustomization calls each customization's finalizeCustomization under the lock. Slow finalizers will hold up the background fill, which is the ordering I want. destroy() still clears under the lock before tearing down the handler, as before.

A test should run finalizeCustomization concurrently with a background run and assert there is no ConcurrentModificationException. It should also check that finalize sees either the empty queue or the complete queue. That includes the case where the stage customization has been removed after the move-to-stage decision. A second test should call customize() again, or destroy(), after a runner is created but before packages load. It should verify the runner still executes the customizations it was given.